The cache helpers on DocumentItem (removeFromCache, addToCache, updateToCache) all name their loop variable favoriteFile, even though they walk every cached document, favourite or not. Someone reading addToCache or updateToCache could easily think only favourites are touched, or confuse the variable with the isFavorite field it copies. The name should say what the variable actually holds: a cached entry matched by URL. Behaviour must not change. This is one piece of a wider pass that fixes misleading or misspelled local and field names across the app.

Each of the three cache methods calls loadFromCache(context) and then looks for an entry whose url equals documentItem.url. removeFromCache uses a for-each, removes the first match and breaks at once, which the existing comment notes is needed to avoid ConcurrentModificationException. addToCache also uses a for-each, sets isFound and copies isFavorite, name, fileSizeInKB, lastOpened and lastModified onto the match. updateToCache does the same copy through an index loop with list.get(i). In all three the loop variable is favoriteFile, but nothing filters on isFavorite, so the name describes a subset the code never selects. The confusion is worst where favoriteFile.isFavorite is being assigned, because it reads as though only favourites get their favourite flag updated.

I am renaming the variable to cachedItem. That says where the object comes from and sets it apart from documentItem, which holds the new values. A plain name like item or file would be shorter, but it would lose that contrast. I am not going to merge the two copy blocks into a shared helper or swap the removal loop for an iterator or removeIf. The goal is a rename only, and restructuring would muddy a change that is meant to be easy to review.

The variable is local to each loop, so nothing outside these methods refers to it and callers need no updates. I will check that no other local in these methods is already called cachedItem, so there is no shadowing. The break-after-remove comment stays where it is, and so does the rule that only the first URL match is affected. The same pass renames other misleading names: moviesList in DocumentItemAdapter, filenamem in LanguageHelper, the highlight field in MyExampleSentenceAdapter, and the subtitle-named parameters in TranslatorBottomDialogFragment. I will probably leave public method names such as setHightlightWord alone, because callers depend on them.

No new behaviour needs a test. The existing cache round-trips should still pass unchanged. Adding a new URL appends it. Adding an existing URL overwrites the five copied fields without creating a duplicate. Updating changes only the first match. Removing drops exactly one entry with that URL.